Comparing two IssuePages objects throws a NullPointerException when the other object's issue is null. The class also overrides equals without a matching hashCode, so instances misbehave in HashSet or HashMap. Equality should handle a null issue, and equal objects should hash alike.

Right now equals calls issuePages.issue.equals(this.issue) directly, so an IssuePages whose issue is null blows up as soon as anything compares against it. I'll use a null-aware check: when the other issue is null, this issue must also be null; otherwise I call equals as before. The rest of the condition stays the same: both pages must be non-null, and then the result comes from containsPages(issuePages.pages).

The class has no hashCode at all, which breaks the equals/hashCode contract. I'll add a final hashCode that combines the issue's hash (0 when null) with the pages hash (0 when null), using the usual factor of 31. I still need to check what containsPages actually compares. If it tests containment or ignores order rather than strict equality, two objects could be equal yet hash differently, and the hash would need to follow the same rule. Tests should cover equals with a null issue on either side, with both sides null, and that two equal instances report the same hashCode.